The asset filter repository no longer compiles. Several APIs it calls with named arguments have had their parameters renamed: the nested filter element model, the system-category graph lookup, and the custom attribute filter. The repository still passes the old names. Related call sites elsewhere in the assets module are being brought in line in the same way. I want the filter repository to build against the current signatures and to behave exactly as it does today, with the same values in every field and nothing changed about auto-selection.

The repository builds filter models for asset categories, system categories and locations. It does this by constructing NestedElementFilterModel with named arguments for uid, name, a parent value, a parent-ids value, and an autoSelected flag. It also asks assetSystemCategoryRepository.graphForCategories for a graph, passing the saved category uids mapped to AssetSystemCategoryUid and ">" as the separator. For custom attributes it builds GGAssetCustomAttributeFilter with the attribute, a LinkedHashSet of the selected values, and a boolean computed as dataType != MultiSelect.sqlValue. Because Kotlin named arguments must match the declared parameter names, renaming those parameters breaks every one of these calls.

The fix is to rename the argument labels only: parent and parentIds on the nested model, categories and graphSeparator on graphForCategories, and selectedValues and singleSelect on the custom attribute filter. I could switch to positional arguments, but that would risk silently swapping the two String? parent fields. Named arguments keep them unambiguous. Every value expression stays as it is. System categories still pass category.parentId into both parent fields. Locations still pass parentName and parentId. The boolean expression is untouched. The old label isMultiSelect read as the opposite of its expression, while singleSelect matches it. The value passed does not change, so I am not altering any behaviour there.

Other call sites in the module are being updated too, including the resolver constructor, the list query arguments, and the FTS helper. I should check that no other caller of these three APIs still uses the old labels. A test should check that category, system category, location and custom attribute filter models still carry the same parent, parent-ids, selected values, single-select flag and autoSelected results as before.